The holiday home request method builds its form parts and calls the Retrofit service as soon as it is invoked, not when the result is subscribed to. If building a part fails, for example when a nullable argument such as dataDate is null, the caller gets a synchronous crash instead of an error through the returned Observable. The request should be built lazily, and such failures should reach the subscriber.

Right now the method runs its whole chain at call time. It creates each RequestBody from Constant.AUTHLEVEL.hoildayTye and the caller's strings, calls RetrofitManager.service.Biztype, and only then applies SchedulerUtils.ioToMain(). dataDate, bizType and drType are nullable. If passing null to RequestBody.create throws, which I still need to confirm, the exception escapes the function before any Observable exists. The caller's onError never sees it. A resubscribe or retry also reuses parts built once.

I will wrap the body construction and the service call in Observable.defer with an explicit HoildayHomeBean type, and apply the scheduler compose after it. Everything then runs on each subscription, and any throw becomes onError. The positional part order that the comment requires stays as it is. Adding null checks would only cover one cause, and I would still have to decide what a missing value should send. A test should check two things: nothing touches the service before subscribe, and a null dataDate comes out as an error event rather than an exception from the call itself.